The reminder dialog's OK handler no longer builds. The reminder-scheduling methods it calls on the calendar event, notification and lead-details screens are now named and exposed differently. Confirming a reminder should again reach each screen's scheduling code, so reminders get saved and alarms armed.

ReminderDialogOkListener switches on mode and casts target. Mode 0 goes to CalendarEvent, 1 to Notification, 2 to ActivityLeadDetails2, and anything else to Notifications. Each branch passes time, text, calendar and picker to a static method. Those entry points have moved. CalendarEvent's scheduleReminder probably lives on its Kotlin companion now, so Java has to call it through Companion. Notification's method is saveReminder. ActivityLeadDetails2's is scheduleReminder rather than scheduleEventReminder. I only retarget the three calls. I don't add wrapper methods that keep the old names, because that would leave two paths to the same logic. The mode numbering, the casts and the default Notifications branch stay as they are.

The companion dialogs have already had the same treatment. TimeSetListener already calls CalendarEvent.Companion.showReminderDialog and ActivityLeadDetails2.showReminderDialog, and NotificationTimeSetter and DateTimeConfirmListener need a look too. A test should pin down that each mode value reaches the matching target's method with the arguments unchanged. The default case should still reach Notifications.